Several API-level checks in the Utilities class compare Build.VERSION.SDK_INT against bare integers such as 18, 25 and 29. A reader has to remember which Android release each number means. The checks should read as named Android versions, with no change in behavior.

Right now ATLEAST_JB_MR2 tests SDK_INT >= 18, ATLEAST_NOUGAT_MR1 tests >= 25, and the picker-styling helper calls picker.setTextColor(Color.WHITE) only when SDK_INT >= 29. The field names give some hint for the first two, but the 29 in the helper has nothing beside it to say it means Android Q. Lint also tends to flag raw SDK_INT comparisons. I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN_MR2, N_MR1 and Q. Those are compile-time constants equal to 18, 25 and 29, so every comparison and the >= bound stay exactly as they are.

One alternative is a small set of private constants of our own. That would only duplicate what the framework already provides. The compile SDK has to be recent enough to define Q, which it probably already is, since setTextColor on NumberPicker is called here. No other code needs to change. A test could check both flags and the text-color branch at the boundary API levels.